Reading the efficiency labels on a freshly built SearchHit, one that has never been put or loaded, throws UninitializedPropertyAccessException. The same happens with relation lists on other cached entities. These relations should always be readable, showing as empty until filled, so callers can use new or copied entities without crashing.

Right now SearchHit declares efficiencyLabels as a lateinit List, and the doc comment warns that reading it before assignment throws. The comment on BaseProduct says relations are supposed to be initialized with ToMany instances by the ObjectBox bytecode transformer. Anything that constructs a SearchHit directly, or copies one, gets a property that was never set. I'd rather not rely on that transformer step. I'll initialize the relation eagerly with ToMany(this, SearchHitInfo.efficiencyLabels) and expose it as a @JvmField MutableList. ToMany needs a __boxStore field on the owner to attach to, so I'm adding a transient, nullable BoxStore under that exact name.

Because the field stays outside the constructor, equals, hashCode and copy keep ignoring it. A copy gets its own fresh, unattached ToMany. The same pattern applies to BaseProduct, Property, Offer, Differentiator, CategoryTopItem and TopDealProduct, with ToOne used for Offer.shopData. Whether each of these Info relation constants exists under the referenced name still needs a check. A test should build a SearchHit without a store, read efficiencyLabels, and get an empty list instead of an exception. It should then put the SearchHit with labels and check that they come back when the entity is loaded again.